The fiscal registration description view model still uses the old name for the fiscal drive serial number field on its state. The state's property naming is changing across the start-flow screens, and this view model has to follow so that the screen still builds and shows the serial number.

Right now LoginFiscalRegistrationDescriptionViewModel writes the serial number into a state field called fnSerial in three places. The init block sets it to the localized loading string. createInitialState sets it to an empty string. The subscription sets it to fnInformation.fnSerial once the fiscal info arrives. The state class is probably getting the property fnSerialNumber, in line with the wider renaming of state fields and component parameters in the start-flow screens such as the refresh buttons and base layouts. So every copy call and the constructor call here have to use the new name. The source field fnInformation.fnSerial keeps its name, because only the state side is renamed.

I'm choosing a plain rename over keeping an alias on the state, since an alias would leave two names for one value. Behaviour stays the same: the loading placeholder first, then the real serial, with isLoading cleared after the request terminates. I still need to check the state class itself and the composable that reads the field for the new name. A view-model test should confirm that fnSerialNumber holds the loading text after init and the loaded serial after a successful fetch.